Operation status checks across the code compare against the bare literal 1 to mean success. A few places also set the bare value 2, which reads as a failure. The meaning is easy to misread and easy to get wrong when written again. The status comparisons should name success and failure explicitly, so the intent is obvious and consistent everywhere, with behaviour unchanged.

In ADSStartup, two checks treat an operation as successful only when the status equals the literal 1. The first is the overall status of the response before a DELETE request is built. The second is the status of the authenticate response element at index 1 before it is cast to SessionData. The same magic number appears in the adapters and in MSUtil. Those places both compare against it and set it via setStatus(1), and BaseAdapter also sets 2 for a timestamp failure. Nothing documents the values except a comment in MSUtil saying 1 is treated as success.

My plan is to compare against OperationStatus.SUCCESS and, where the code sets 2, use OperationStatus.FAILURE. OperationStatus is the class whose getStatus and setStatus these values pass through, so the constants belong there. In this file I only need the import and the two comparisons. The constants must keep exactly the values 1 and 2, or every check changes meaning. Other literals such as setStatus(5) in the composite adapter probably deserve names too, but that is a separate step. A test should confirm that SUCCESS equals 1 and FAILURE equals 2, and that the login and cleanup paths behave as before.